The search results screen has a date filter: under 到达日期, 开始日期 and 结束日期 each open a calendar that runs from today to six months ahead. Nothing tests that flow end to end today. I want a test that searches, picks a start and an end day in the calendar, and checks three things. The popup shows the chosen dates. An end day before the start is refused. Applying the filter gives the right count and the right products. Without this, a break in passing or applying the dates would go unnoticed.

The existing tests in TabLayoutActivityTest drive the app through AppDriver. They search, tap labels by text, and wait until names() returns the expected product names in list order. names() probably depends on the PRODUCTS list of known catalogue names to pick product titles out of the screen. The date filter lives in DateRangerActivity, which the popup's 开始日期 and 结束日期 open. I want to cover the round trip: open the picker, pick a day, come back to TabLayoutActivity, and see the date (2027-05-01, then 2027-05-31). Then the apply button should read 查看3个产品, and tapping it should narrow the list to 法国瑞士意大利10日游, 法国申根旅游签证 and 西藏阿里环线10日游. 法国申根旅游签证 is not in PRODUCTS yet. I probably need to add it, or names() will not report it, so I still need to check how names() uses that list.

Tapping a day is the awkward part. The calendar shows several months, so a bare "1" or "31" matches many cells. I find the month header text, take its parent view, and search for the day inside that month only. I put this in a small helper that waits for DateRangerActivity to show the month, clicks the day, and idles the app. Calling the picker's result path directly would be simpler, but it would skip the UI I mean to test.

The end picker must refuse a day before the start. So after the start is 2027-05-01, I tap 2027年4月 30 and assert that we are still in DateRangerActivity, then pick 31 May. The test depends on the clock. The calendar only reaches six months ahead, and May 2027 lies wholly inside that window only until 2027-05-01. I say so in a comment so a later failure is easy to explain. The expected count of three must agree with the catalogue's departure dates in May 2027, and I still need to check those.